The end-to-end shipping wizard test (ShippingStep9Test) still refers in its comments to internal work-item numbers: "Job 23" at the top of the class doc, "job 26" for the dialog's server actions, and "job 25" for the phone-book pick. Those numbers mean nothing to someone reading the test without that tracker. The comments should describe the behaviour on their own terms, with the job numbers gone, so the test reads as plain documentation.

The KDoc on ShippingStep9Test opens with "Job 23," and later says the dialog shows the server's actions "(job 26)". An inline comment at steps 5 and 6 says the receiver is picked from the phone book "(job 25)". Each of these tags is bolted onto a sentence that already explains the behaviour, so they add nothing a reader can act on. They also go stale once that numbering is no longer in use. The fix is to strip the tags and keep the prose: the KDoc starts with "The wizard from its start…", and the other two sentences simply lose their parenthetical.

I am not rewording anything else. The description of cities, rate, payer, contacts, summary and details action stays as it is, and no assertions or setup change, so test behaviour is untouched. Similar job references probably exist in neighbouring tests, such as the phone-book activity test this one uses. Those need a look so the cleanup is consistent. There is nothing new for a test to pin down; the existing test just has to keep compiling and passing.